Screens import the same networking types (ApiRequest, DataCallback, ResultCallback, Cancellable) from many different packages, each a separate copy of the request layer. This file uses one of those copies. It should use the single shared request API that the other screens are moving to, so request behaviour is defined in one place.

Right now this screen pulls ApiRequest, DataCallback, ResultCallback and Cancellable from app.transport.modules.base.network. Other screens pull the same four names from entirely different package trees, such as lib.mobile.android.library.network, framework.mobile.client.common.net and base.roadtrans.android.common.net. Callbacks and requests from different copies cannot be mixed, and any behavioural drift between copies stays hidden. The new app.net.http.ApiRequest interface states its rules plainly. A later setCallback replaces an earlier one. The boolean picks main-thread or request-thread delivery. execute queues the run on the main thread and runs it synchronously elsewhere.

I'm keeping the type names and only switching the imports to app.net.http, app.net.request and app.net.call. That way the call sites stay as they are, and there is no need to wrap or adapt old types. I still need to check that the method names and callback signatures this file uses exist on the new interfaces, and that no other class here still depends on the old packages. A test should pin down the thread of callback delivery for both boolean values and confirm that a second registration replaces the first.